After a successful sign-in, login loads the doctor's profile. If that lookup fails, or finds no profile, the login screen freezes: the wait dialog never closes and no message appears, so the user can only kill the app. In that case the dialog should close and a "登录失败" message should show, leaving the user on the login screen to retry. Also, the static handle to the login screen should not keep a destroyed screen alive.

Today `logInInBackground` dismisses `waitDialog` only when the credential check fails. On success the dialog stays up while the profile query runs. That query's callback acts only when `e == null` and `avObjects` is non-null and non-empty. It then takes the first row, moves on and calls `finish()`. When there is an error, or when no row comes back, nothing happens: the spinner stays up forever and the user gets no feedback. I'll add an else branch to both the inner and the outer check. Each one dismisses the dialog through `CreateDialog.dismiss` and shows "登录失败" through `MyToast`. The user stays on this screen, which fits because the credentials may be fine and a retry is reasonable. I'm not sending the user anywhere else, and I'm not logging the user out here. That might be worth checking separately, because `AVUser` probably keeps the session. The comments around these callbacks need updating to match.

`mActivity` is a public static set in `onCreate`, and nothing ever clears it, so it holds on to a destroyed activity. I'll clear it in `onDestroy`, but only when it still points to this instance. That way a newer LoginActivity that has already replaced it is not wiped out. LoginedActivity gets the same guard and the same empty-profile handling. SplashActivity should also stop sending users with no profile to MainActivity.

A test should check three things. A login whose profile query fails, or returns no rows, closes the dialog, shows "登录失败", and does not finish the activity. A successful login still moves on. Destroying an older instance leaves a newer `mActivity` in place.